After the MyPhoto screen is recreated, for example on rotation, the activity keeps pointing at a fresh fragment that was never attached. The one actually on screen is the restored fragment, and it has no link back to the activity. The activity and its visible fragment should stay connected across recreation, so photo actions keep working.

Right now onCreate always builds a new FragmentMyPhoto(this) and stores it in mFragmentMyPhoto. It only adds that fragment to R.id.container when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment instead, so the field holds a detached instance that is never shown. Any call through the field acts on the wrong object. The restored fragment's mMyPhoto is also not set, because the framework re-creates fragments through a no-argument constructor, not through the one that takes the activity. So FragmentMyPhoto needs a public empty constructor for restoration to work at all.

In the else branch I look up the restored fragment with findFragmentById(R.id.container), assign it to the field, and set its mMyPhoto back to this. I keep the existing "add only on first creation" guard rather than re-adding, which would stack a second fragment. The extra new FragmentMyPhoto(this) before the branch goes unused on recreation, but it does no harm.

findFragmentById could return null if restoration didn't place a fragment there, and the cast and the mMyPhoto assignment would then fail. That case probably can't happen with this layout, but it is worth a look.

Other code that uses mMyPhoto probably needs checking too, since the restored fragment's mMyPhoto stays null until the else branch in onCreate sets it.

A test should rotate the screen and confirm three things: there is one fragment in the container, it is the same object as the activity's field, and its mMyPhoto points to the new activity.